The planet drawable refers to a toolbar size's pixel dimension by two different names: one for the radius and another for the edit-preview render. The toolbar size types and the shared drawable base class have moved to one consistent set of names. This drawable needs to follow them so the project builds again and every type sizes its circle and preview the same way.

Right now the `PlanetDrawable` constructor sets `radius` from `type.size`. For `HOME_PHONE_LAND` it takes `innerRadius` from `HOME_PHONE_VERT.size`, and otherwise from `radius`, then scales it by 0.97. The draw path for `EDIT_PREVIEW` renders a fresh bitmap each time at `ToolbarSize.EDIT_PREVIEW.dimension / 2.5f`, cast to int. So two names stand for what is probably the same pixel size. With `ToolbarSize` settling on a single pixel-size field, I read that one field in all three places. The landscape case keeps using the vertical size for the text circle. The cached 22 px `CENTRAL` render stays as it is.

The rest of this rename belongs to the same effort. `LayoutDrawable` now has `getFontSize(ToolbarSize)` in place of `computeOffset(DragPhase)`, and fields such as `idea`, `style`, `text`, `enabled` and `hasWebLink`. `PlanetDrawable2`, `IdeaView`, `IdeaColorWheelView` and `TreeRenderer` are moving to these names as well.

One risk needs a check: whether the old `dimension` value equals the pixel size. If it does not, the edit-preview bitmap changes size. A test should pin down three values: `radius` for each type, `innerRadius` for `HOME_PHONE_LAND` at 0.97 times the vertical size, and the int size passed to `renderBitmap` for `EDIT_PREVIEW`.